At startup the app's network-time task queries a public time server over UDP on its own, and there is no way to turn that off. Clearing the server setting does nothing, because an empty value is ignored. The time server should be a setting that is off by default, so no SNTP query leaves the device unless one is configured. Setting it to empty again should switch syncing back off.

Right now SntpClock starts out with DEFAULT_HOST set to a public pool hostname. setHost only accepts a non-null, non-empty string, so once a host is set it can never be cleared. syncTime always submits a query to the executor, which means the "sntp" startup task reaches out to the network whenever it runs. The fix is to make an empty host mean "off". I'll change the default to the empty string. setHost will store whatever it is given and map only null to the default, so passing "" turns syncing off again. syncTime will return before it creates or uses any executor when the host is empty. That last point matters: if no executor is passed in, a throwaway single-thread executor would otherwise be created for nothing. Until a sync happens, currentTimeMillis keeps returning the plain device clock, and isSynced stays false.

The alternative would be to check the host inside the runnable. That still spins up a thread and hides the no-op behind it, so the early return is better. I should update the class javadoc and syncTime's javadoc to say that empty means off. I also need to check the callers that pass a host in. Before, empty was ignored; now it clears the host.

A test should pin down three things. First, app start still reports the "sntp" task as "ok" while isSynced stays false. Second, after pointing setHost at a local SNTP responder, a sync adopts that server's offset. Third, the test resets the host to "" afterwards.